When adding a lock password, a failure to encrypt it still sends the add request to the server, just without the password field. The user gets no sign that anything went wrong. The request should not go out in that case, and the user should see an "add password failed" message. The screen's UI initialisation should also run when the activity is created.

Today the add-password request builder puts "password" into the params only inside the try block around AesUtil.cbcEncrypt. When that call throws, the catch only prints the stack trace, and execution falls through to the rest of the request. The server then gets an add operation with no password at all, and the user sees nothing. My fix is to show a red toast, "添加密码失败", through mToastCommon in the catch block and then return, so nothing is sent. I prefer an early return over sending a placeholder or retrying, because there is no sensible value to send. mToastCommon is set in onCreate, so it is ready by the time this runs. I also update the comment above the try block so it describes the new behaviour.

Separately, I call initUI() in onCreate right after ButterKnife.bind, so the views are bound before it runs. I still need to check that initUI isn't already called somewhere else, which would run its setup twice. A test should force cbcEncrypt to throw and assert two things: no HTTP call is made, and the failure toast appears.